Three input streams in the encryptor — the anonymous airlift-backed zstd stream, NativeZstdStream and CtrStream — each carry an identical single-byte read() that allocates a one-byte array and defers to the array read. The triplicated code is easy to let drift: a fix made in one copy may not reach the others. I want that behaviour defined once and shared by all three streams, with what callers see from read() left exactly as it is today.

Today each of the three streams overrides read() the same way: it allocates a byte[1], calls read(one, 0, 1), and returns -1 if that call reports a negative count, otherwise the byte masked with 0xFF. The anonymous class returned from zstd(InputStream) when the native library is unavailable, NativeZstdStream, and CtrStream all hold this identical body. Each of them does its real work in read(byte[], int, int), so the single-byte form is pure plumbing.

I'll introduce a private abstract static nested class extending InputStream that supplies only that read(), and have all three extend it instead of InputStream. Static matters because NativeZstdStream is a static nested class and the zstd helper is a static method; CtrStream is an inner class but can still extend a static nested type. Leaving the class abstract does not force each subclass to provide the array read, since InputStream already defines one, but each of them already does. I considered a static helper method that each read() calls, but that keeps three override stubs; a shared base removes them entirely. A default method isn't possible since InputStream is a class.

Behaviour must be unchanged, so I keep the body verbatim, including the per-call allocation and the `< 0` test — I'm not optimising it here. One edge worth noting: if a subclass's array read returns 0 for len 1, the method returns one[0], i.e. 0, exactly as before. Nothing outside these classes should need touching. A test should read each stream byte-by-byte to EOF and compare against a bulk read, checking values above 0x7F come back non-negative and that -1 appears only at end of stream.